The constant holding the commonValue endpoint URL is misspelled as COMMONV_ALUE, and the SelfFragment method that queries it is named getCommonvAlue. The garbled names are hard to read and search for. They should be spelled correctly, with no change to the request behaviour.

In ApiDefine the endpoint built from MAIN_URL plus "/biz/api/commonValue" is stored in a constant whose underscore sits in the wrong place, so it reads as COMMONV_ALUE. SelfFragment has a private method getCommonvAlue with the same slip. That method returns early when mContext is null or empty, is called from the resume path, and probably queries the invite code. Nothing is broken at runtime. The names are just wrong, so a search for "CommonValue" or "COMMON_VALUE" misses them.

I will rename the constant to COMMON_VALUE and keep its URL value exactly as it is. I will also rename the method to getCommonValue and update its one call site in onResume. I am renaming rather than adding an alias, because leaving the misspelled names around keeps the confusion. Any other class that still refers to COMMONV_ALUE needs a project-wide search, and the build will catch anything I miss. Compiling cleanly is the main check. Beyond that, the request URL and behaviour should stay the same.